The teaser adapter for recommended broadcasts is hard to read and maintain. Its image loading and time handling go through types and methods with unclear names, such as b_2, g_2, b.j.a.x and single-letter calls like a(), b() and c(). Nobody can tell from the code which call sets the placeholder, which sets the error image, or what the date comparisons mean. I want this adapter to use the readable image-loading and date-time APIs that the rest of the app is moving to, with no change in behaviour. The teaser image, the progress bar for running broadcasts and the catch-up check should all work as they do now.

Today the adapter builds the teaser image URL by substituting $BROADCAST_ID. It then starts a request through b.j.a.t.a(getContext()).a(uri) and calls b() and a() with the same placeholder drawable before a final a(imageView). For the progress bar it wraps getStartTime() and getEndTime() in b_2, gets the current time as a g_2 from TimeUtils.getCurrentTime, and tests start.a(now) && end.c(now). It then computes the fraction from the a() values. The catch-up check passes the same current-time call into CatchupHelper.isPlayable. The logic works, but the names hide the intent. The sibling adapters are moving to Picasso and Joda-Time, so this one should match them rather than keep its own style.

I'll write the request as Picasso.with(context).load(uri), then placeholder, error and into, all with ic_teaser_placeholder. The times become DateTime, and I take the current time as a BaseDateTime from TimeUtils.getNow. getNow is what RecommendationTeaserAdapter and EpgGridAdapter call, so all three share one current-time source, and TimeUtils needs to offer it. The running check becomes start.isBefore(now) && end.isAfter(now), and the progress uses getMillis(). Both bounds are strict, so inside the branch end is always later than start and the divisor cannot be zero. A broadcast exactly at its start or end instant shows no bar. CatchupHelper.isPlayable also takes the new current-time value, and I still need to check that its parameter type accepts a BaseDateTime. The call keeps dividing getStartTime() and getEndTime() by 1000 as before.

A test should pin down three things. First, the progress bar appears only when now lies strictly between start and end. Second, the fraction equals elapsed milliseconds over the broadcast length, for example about 0.5 at the midpoint. Third, the bar stays hidden when now equals start or end, and for past or future broadcasts. It should also confirm that the image request sets the same drawable for placeholder and error, and that the catch-up icon result is unchanged for a fixed clock.